The shared `Tools.isEmpty` helper no longer reports its answer as a boolean. It now returns a numeric result where 0 marks the "empty" case. The registration and change-password screens still compare it against `false`, so they no longer build. They need to follow the new contract. Registration must keep the same checks for phone number, password, confirm password and SMS code, with the same toasts, so users see no change in validation.

In `RegisterActivity`, each validator reads the text of its field and compares `Tools.isEmpty(verificationStr)` against `false`. When that matches, it shows a toast and returns false. The callers treat `false` as "the field is empty", which is the reverse of what the name suggests. `VerificationUsername` also rejects input that fails `Tools.isMobile`. `VerificationPassword` also rejects lengths under 6 or over 20. The confirm-password and SMS-code validators go on to compare against the password field and `codeStr`.

The helper now returns a number, with 0 for the empty case. A comparison with `false` therefore stops compiling. The smallest faithful fix is to compare against 0 wherever `false` was used, and keep every other condition and message as it is. I could rename the helper or flip it to a clearer "not empty" form. That would spread the change into other callers, and keeping the old sense of "empty result means fail" lowers the risk. Exactly what each non-zero value means still needs a look in `Tools`. Here I only depend on 0 meaning empty.

The same comparison sits in `ModifyPassActivity` for the old, new and confirm password fields, so it changes along with this file. Other callers of `isEmpty` in the project probably need the same check. A test should feed each validator an empty string and a valid value. It should check that the boolean result and toast are unchanged, including the 6 and 20 length limits, the mobile-format check, and the mismatch cases.